The profile editing screen crashes when Android recreates it, for example after the app is killed in the background and restored, or on some configuration changes. Each editor fragment (image, name, username, bio, gender, date of birth, country, recovery number) only takes a context argument, so the framework cannot rebuild it. Restoring the screen should bring back whichever editor was open, without crashing, so users do not lose their place or see the app die.

In onCreate the activity picks one of the editor fragments, probably in the switch that ends just above, and constructs it with `this` as a constructor argument. That works the first time. When the activity is recreated, though, super.onCreate has the FragmentManager restore the saved fragments by class name through the default FragmentFactory. That factory reflectively calls a no-argument constructor. These fragments have no such constructor, so instantiation fails and the activity crashes.

The clean long-term fix would be to give each fragment a no-arg constructor and have it get its context from requireContext(). That touches eight classes and whatever they do with the stored context, so I'll leave it for later. Instead I install a custom FragmentFactory on getSupportFragmentManager() and map each editor's class name to a constructor call with the activity. Any class name I don't recognise falls through to super.instantiate, so other fragments still restore normally. The factory has to be set before super.onCreate, because that call is where restoration happens. I'll put a comment there so nobody moves it later.

One edge case: the activity reference handed to a restored fragment is the new instance, which is what we want. If a fragment keeps that context past the activity's lifetime, that is still a separate concern. A test should cover recreation, for example ActivityScenario.recreate() with each editor showing. It should check there is no crash and that the same fragment class is attached afterward. A fragment the factory doesn't list should still restore through the default path.